The feedback row under assistant messages (thumbs up/down and the "search topic" button) still takes the old VirtualAssistantViewModel. The input handlers and option pills around it already expect FANewViewModel, so the chat screen cannot pass a single view model to all of them. The row should accept FANewViewModel and keep its current behaviour. That means the same utterances and page details reach the backend, and the same bubble text and icons appear when a user taps thumbs up, thumbs down or search topic. The goal is to finish moving the chat UI onto one view model.

Today FeedbackResponseOptionsRow takes a VirtualAssistantViewModel. It gates everything on faViewModel.getConversationInfo() returning non-null. Inside that scope it reads getThumpsUpContent() and properties.metaData. On a thumbs click it calls submitUtterance with a fixed utterance, an empty placeholder and InvocationPageDetails(pageTopic = "Feedback"), then sendFeedback with the chosen text and the thumbs drawable. The search-topic button first calls populateUserMessageDefaults with the button text. Then it submits messageContent.message with messageTag as the placeholder, and page details carrying the metadata, a null URL and the topic "Assistant_Explore More".

The sibling handlers (SendUtteranceCoroutine, SuggestionClickHandler, SendUtteranceWithEnterCoroutine, selectOption, OptionsPillsView, PopulateClassicQuoteView) are moving to FANewViewModel. There, sending is sendUserUtterance(userUtterance, jumpLinkId, invocationPageDetails), adding a bubble is addUserMessage, and InvocationPageDetails uses different field names. This row has to follow, or the screen would need two view models. I'll swap the parameter type and map each call one to one. submitUtterance becomes sendUserUtterance, with the placeholder argument moving to jumpLinkId. Both sendFeedback and populateUserMessageDefaults become addUserMessage; the thumbs calls use the overload that takes a drawable. For the page details, pageTopic maps to pageName, pageMetadata to suggestedValue and pageUrl to referenceId. I could add a thin adapter around the old view model instead, but the other handlers call the new API directly, so an adapter would only delay removing the old one.

The gate becomes getThumbsUpDownContent(). I need to confirm that its return type still exposes getThumpsUpContent() and properties, since the body runs with it as the receiver. I also need to confirm it is null in the same situations getConversationInfo() was. If it returns null, the whole thumbs and search-topic block stays hidden, as before. The fallback to the bundled string for null or empty thumbs text stays as it is. The call order also stays as it is. The thumbs handlers send the utterance before adding the bubble, while search topic adds the bubble first. I won't reorder either, because analytics or transcript ordering may depend on it.

Beyond this file, the callers that construct FeedbackResponseOptionsRow must now pass a FANewViewModel. That is probably the message list composable, which still needs a look. Whether the new addUserMessage with an icon renders the thumbs drawable the way sendFeedback did also needs checking in the new view model. I also need to confirm that the "Feedback" and "Assistant_Explore More" values land in the backend payload in the same place under pageName.

A test should use a fake FANewViewModel and cover each button. A thumbs-up click should produce sendUserUtterance with "Thumb Up Click - NO VARIATIONS", an empty jumpLinkId and pageName "Feedback", followed by addUserMessage with the resolved text and R.drawable.ffaa_thumbs_up. Thumbs down should mirror that. Search topic should call addUserMessage with the button text before sendUserUtterance with the message and tag as jumpLinkId, suggestedValue set to the metadata, a null referenceId and pageName "Assistant_Explore More". A final case should check that nothing renders when getThumbsUpDownContent() returns null.